PageIndicatorListener2 implements ViewPager.OnPageChangeListener, but its callbacks carry the unclear names a and b instead of the interface's real method names. Because of this the page indicators in the contact list do not follow the pager when the user swipes, or the class fails to build against the current support library. Swiping should move the indicator dots reliably.

The listener has two overrides named a(int) and b(int). b looks up an ImageView in contactPage.contactList by the id position*100+1000+arg0 and sets its image to R.drawable.kreis. That is clearly the page-selected behaviour, and the comment on a says page changes are handled in b. Against the real OnPageChangeListener these names match nothing, so the pager probably never calls them. I rename them to onPageScrollStateChanged and onPageSelected and point the comment at onPageSelected. The bodies stay the same, and so does the id scheme of 1000 + position*100 + page.

The override between the two hunks probably needs the same check. If it is not already onPageScrolled(int, float, int), it should become that. Other files that call a or b, or that rely on these names elsewhere, still need a look. A test should swipe to a page and check that the ImageView with the matching id shows kreis. It should also confirm that the lookup does not come back null for a valid row and page.